StateFactory's slots 26, 27 and 28 still depend on the old session layer and on a helper class of composition locals. Slot 26 reaches a dispatcher through a session holder, and slots 27 and 28 build their int states through that helper. These should use the logging facade and the Compose runtime's own snapshot-state functions instead. The records and values each slot returns should stay the same.

Right now slot 26 reads `SessionHolder.manager`, null-checks it with `getClass()`, calls `SessionManager.dispatchInfo` with an empty `Object[]`, and then returns `new ResultRecord("John Doe", 1)`. Slots 27 and 28 each return `ComposeLocals.mutableIntStateOf(0)`, typed as `l2.g1_2`. The dependency on `session.SessionManager`, `lr.SessionHolder` and `uc.ComposeLocals` is the problem. Session management is the wrong home for a plain log call, and a locals helper is the wrong source for snapshot state.

For slot 26 I'll read the logging facade's instance from `lr.a_2.a`, typed `kf.s_2`. I keep the `getClass()` null check and the empty-args call, which becomes `kf.s_2.h(args)`. The call still runs on every invoke, so each call logs again, and I'll reword the comment to match. For slots 27 and 28 I'll call `SnapshotStateKt.mutableIntStateOf(0)` directly, which returns `l2.q2_2`. Those locals are only returned, so the declared type change should not ripple further, though callers that cast these slots to `g1_2` still need a look. The three old imports go. Slot 25, the default branch and the other slots stay untouched.

A test should pin that slot 26 still returns a `ResultRecord` with name "John Doe" and number 1, and that it logs on each invoke. Slots 27 and 28 should each return a fresh int state starting at 0.